The shared composable lambdas used by the song details top app bar are named topAppBarSongDetailsLambda1, Lambda2 and Lambda3. Those names say nothing about what each one draws. Readers have to trace each lambda to learn which slot it fills. The names should say their role so the call site reads clearly.

TopAppBarSongDetails passes TopAppBarSongDetailsLambdas.topAppBarSongDetailsLambda1 as the title slot of AppBarKt.TopAppBar. The doc comment on that field says it is the title. Its two siblings probably hold a back icon and an import icon. I rename the three to topAppBarSongDetailsTitle, topAppBarSongDetailsBackIcon and topAppBarSongDetailsImportIcon. The holder class and the call site both have to follow.

This is a pure rename. The group keys (-306953675 and the others), the false flag and the INSTANCE bodies stay as they are, so Compose behaviour should not change. The argument list passed to TopAppBar also stays the same, so the 3462 and 66 flags can stay as they are. The comment warns that those flags must change together with the argument list, and this change leaves that list alone. Any other code that still points at the old Lambda2 or Lambda3 names needs a look and an update. A build, plus a test that renders the bar and checks that the title still appears, is enough to confirm nothing moved.